When the ticket web view meets a link that needs an app the user hasn't installed, the install dialog opens, but the web view still tries to load that link itself. That can leave an error page behind the dialog. The link should be treated as fully handled. The nested fallback error handling should also report the exception it actually caught.

In `TicketWebViewClient`'s URL-override logic, the branch for the `serverUrl` prefix calls `showInstallDialog(view, 1)` and then returns false. That tells the WebView to go on loading the URL itself. The app has already dealt with this link by prompting for an install, so the WebView should not also try to load a scheme it probably can't render. I'll return true there, the same as any other URL the client consumes. I won't change the prefix checks or the order of the branches. The only thing that changes in this branch is what happens after the dialog is shown.

There is a second problem in the nested `catch (ActivityNotFoundException e1)` blocks around `startActivityForResult(networkIntent, 90)` and `startActivityForResult(intent2, 9)`. They call `e.getMessage()`, which reads the outer exception, not the one just caught. They should read `e1`. The calls remain pure reads with no other effect, so this only keeps the handling aimed at the right exception.

A test should check that a URL matching that first prefix makes the method return true and shows the dialog, while the other branches keep their current return values.